The mode-selection dialog's click handler calls the compass view and the map view through names that do not match each other or say what they do: one view plays a sound through a "listener", the other through a separate "effect player", and the map-mode calls have vague names. Both screens should use one consistent sound callback and clearly named map-mode calls, so the code is easier to follow and test, with no change in behaviour.

In ModeClickListener, picking a new mode on the compass screen, or picking night mode again to toggle red and green, plays the click sound through compassView.listener.playEffect(0) when SmartCompass.effectEnabled is set and the listener is not null. On the map screen, the same click goes through mapView.effectPlayer.playEffect(0). Switching between modes 4 and 5 calls SmartCompass.updateMapMode and mapView.changeMode, and any other choice exits the app. The behaviour is fine, but the two views reach the same sound callback under different names, and "effect" and "changeMode" hide what actually happens. I'll route both through a listener field with playSound(0), and rename the map calls to SmartCompass.setMapType and mapView.loadModeResources, which say what they do.

The Map2View field, the callback interface's method and the two map-mode methods all have to be renamed where they are declared, and every other caller needs a look so nothing still uses the old names. I'm keeping the null checks on the listener, because without them an unwired view would crash on a mode click. A test should check four things. A mode change plays the sound exactly once when effects are on and a listener is set. It stays silent when effects are off. Moving between 4 and 5 sets compassMode and updates both the map type and the view's mode resources. Any other transition from a map mode exits the app.